The "Clear App Cache" entry in the Settings tab only shows an "App Cache Cleared Successfully!" toast and clears nothing. Tapping it should actually empty the app's cached images, so users can free space or refresh stale images, and the message stops being misleading.

Right now the clickable row in SettingsTab does nothing but call Toast.makeText with the success text, so the action is cosmetic. The app probably loads images through Coil, and Coil's singleton ImageLoader, reached through the context.imageLoader extension, owns both a memory cache and a disk cache. Clearing those is what "app cache" most plausibly means to a user. Deleting the whole cacheDir by hand would also remove files other components might still rely on, so I would rather go through the loader's own memoryCache and diskCache. Both are nullable, because a loader can be built without them, so I use safe calls.

Disk clearing does file I/O on the click thread. That is probably acceptable for now, but it still needs a look. It needs the coil.imageLoader import. A test should check that after the tap both caches report zero size and the toast still appears.